The preference storage still goes through the opaque `l9.h_2` serializer wrapper for JSON, both when a stored value is read back and when one is written. It should use Gson directly, so the code is readable and the serializer's behaviour is clear to anyone maintaining it.

Right now `SharedPreferencesProperty` reads the string stored under `property.a()`, with an empty string as the default. If the string is neither null nor matched by `ec.h_2.k`, it calls `new l9.h_2().b(string, this.type)`. A failure there is passed to `j8_2.d` and the read returns null. The write side in `SetValueContinuation` builds its own `l9.h_2` and uses its methods `e`, `f` and `g`. Judging by the `JsonIOException` and `JsonNull.INSTANCE` around them, these are probably Gson's `newJsonWriter` and `toJson` under unclear names. I will swap in `new Gson().fromJson(string, this.type)` on the read side. On the write side, `toJson(..., newJsonWriter(writer))` replaces both the null branch and the value-plus-class branch.

I am not reshaping the surrounding code, including the null handling and the try/catch on each side. That keeps the stored format unchanged, which matters because values already saved must still read back. Other users of `l9.h_2` still need a look. A test should store a value and read it back as the same type, and store null and read back null. It should also check that malformed JSON still returns null rather than throwing.